The item selector screen in the menu comes up only partly wired. Its option adapter, navigator, event tracker, image loader and price formatter are injected. Its item binder and its selection state are never set, and a comment in the injection method still lists them as still to be wired. As a result the selector has no way to turn menu items into selectable display items, and no way to bind the chosen items and their variations and modifiers. The selector should be fully injected from the menu component, so that items can be shown and selected like other basket views.

Right now injectItemSelectorMenu sets five dependencies on the ItemSelector through ItemSelectorInjector: option adapter, navigator, event tracker, image loader and price formatter. A leftover comment names the two it never sets, setItemBinder backed by a DisplayItemSelectorFactory and setSelectionState backed by a BasketItemBinder. The screen is therefore only half built, and it probably fails or shows nothing once it reaches those fields. Some of the existing pairings look odd to me, such as setEventTracker receiving the image loader and setImageLoader receiving menuViewModelFactory(). I am leaving those calls alone rather than guessing at their intent.

For the item binder I build a DisplayItemSelectorFactory from DisplayItemMapper2, SelectionQuantityUpdater, the app-level DisplayItemMapper, DisplayItemButtonMapper, a SelectionRules instance and the event consumer from appModule. I create one SelectionRules per injection and pass that same instance to DisplayItemMapper2, DisplayItemButtonMapper and the factory itself. That way all three components apply one shared set of rules to a given selector, instead of each holding its own copy. The BasketItemBinder has a long constructor made of the details presenter, header, variation, modifier, basket item presenters, quantity, reminder and remove binders. I put it in its own private basketItemBinder() method, in line with how menuViewModelFactory() is already factored out. It fetches the MoneyFormatter once and reuses it, and it passes the component's activity to the binders that need a context.

Every dependency comes from appModule getters, the component's activity or plain constructors. Nothing in the component's other wiring has to change, although the constructor signatures still need checking against the classes. A test should pin down that an injected ItemSelector has a non-null item binder and a non-null selection state. It should also check that the rules object is shared across the mapper, the button mapper and the factory.